MainActivity still calls unclear short names for its library integrations: a wrapper class d.a.a.a.f_2 in attachBaseContext and pulsator.c() on the moon pulsator. These are hard to read and tie the code to names that no library documents. The calls should use each library's real public API, with the same behaviour: a wrapped context and a pulsing moon.

Right now attachBaseContext builds a d.a.a.a.f_2 from the base context and a null second argument. onCreate gets the PulsatorLayout for R.id.plMoon and calls c() on it. Neither name says what it does. The wrapper is probably the ViewPump context wrapper that font and view inflation interceptors rely on, so I'll call the library's ViewPumpContextWrapper.wrap(base) and add the import. The odd constructor with a null argument goes away. For the pulsator, start() is the documented call that begins the animation.

This is part of a wider cleanup. AboutUsActivity gets SmileRating.OnSmileySelectionListener in place of SmileRating.f_2, and other files probably need the same kind of rename. I still need to check that the ViewPump dependency is declared in the build file and that ViewPump is initialised somewhere, probably in App. If it isn't, wrap may have nothing to act on. A quick manual check should confirm two things: custom fonts or inflated views still look the same in MainActivity, and the moon pulses when the screen opens.